The API adapter has names that mislead readers. The local that holds the result of the duplicate-name lookup is called `tApiOptional`, though it is a plain nullable `TApi` and not an Optional. The `getResource` parameter is an opaque `s`. Both should get names that say what they hold, consistent with the other adapters and services, so the duplicate-name check is easier to follow. Behaviour must not change.

In the save path, `apiDbService.getOne` looks up an API with the same name and the magic-API type and returns a `TApi` or null. The code stores that result in `tApiOptional` and then null-checks it. The name suggests `java.util.Optional`, which it isn't, and a reader could expect `isPresent` semantics. The check throws the recovery-flavoured exception when the match has a different apiId and is logically deleted. I'll rename the local to `existingApi`, which states what it is. That matches the rename I'm making in `ApiServiceImpl`, where `selectByApiNameAndKey` feeds the same kind of check. I'll keep the `StringUtils.equals` comparison and the `getDeleteFlag()` branch exactly as they are. In the service the flag is read through `Boolean.TRUE.equals`, but making this file match would be a behavioural change if the flag can be null, so I'm leaving it.

`getResource(String s)` becomes `getResource(String id)`, the same as the Function and DataSource adapters. It still returns null. Renaming a parameter in an override doesn't touch the `MagicResourceAdapter` contract, so nothing else needs to change. The existing save tests should still pass. The cases worth pinning down are a duplicate name with a deleted match, a duplicate with an active match, and an edit that keeps its own name.